The Hilt-backed fragment base classes, including the checkout presenter fragment and the dialog and bottom-sheet bases, are hard to read and maintain. Their Hilt, Lifecycle and ViewBinding plumbing goes through short, unclear names such as `dc.f_2`, `dc.j`, `fc.b_2`, `q0_2`, `k6.a_2.x` and `a.a_2.e`, and the `EventBus` import points at an app-local class. Nobody can tell what these calls do without chasing them down.

These classes should state plainly which library types and calls they depend on, and keep the same behaviour. Then they can be reviewed, debugged and kept in step with the libraries.

Today `PresenterFragment` implements `fc.b_2` through a method called `b()`. It keeps a volatile `dc.f_2` component manager, created lazily under `componentLock` with a second null check. It also holds a `dc.j` as `hiltContext` and wraps both `super.getContext()` and the layout inflater's context in a new `dc.j`. In `onAttach` it calls `a.a_2.e` with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition compares `dc.f_2.c(hiltContext)` against the activity. `ensureContext` sets `contextAttached` from `W5.a_2.J`. The default view model factory comes from `k6.a_2.x`. The injection step casts `this` to `PreOrderCheckoutFragment` and reads the component through `b()`.

The message text and the shape of the code suggest this is standard Hilt fragment plumbing. The names themselves explain nothing, though. The meaning of each single-letter call has to be inferred from context, and that is the real problem. A reviewer cannot confirm the attach check or the factory wiring is correct without knowing what stands behind those symbols. I want every one to resolve to the real type. The component holder is `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager is `FragmentComponentManager`, with `createContextWrapper` and `findActivity`. The check is `Preconditions.checkState`. The factory is `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound is `androidx.viewbinding.ViewBinding`.

I could add imports for all of these. Instead I'll write the Hilt internals fully qualified inline and import only `ViewModelProvider`. That keeps the import block short and makes it obvious at each call site which library internals are involved. The cost is longer lines, which I accept here. I'll type `hiltContext` as a plain `android.content.ContextWrapper`, because that is what `createContextWrapper` hands back. Nothing in this class needs a narrower type.

Behaviour has to stay identical. The double-checked locking keeps its volatile field and its lock. The attach condition stays "wrapper is null, or its activity equals the given activity", with the same message. `ensureContext` still creates the wrapper only once. Renaming `b()` to `generatedComponent()` is the risky part. The injection call inside this class must switch to the new name. Any subclass or external caller that invokes `b()` still needs a look. The switch from `app.location.EventBus` to `org.greenrobot.eventbus.EventBus` also needs checking. Whatever field receives the injected bus must agree with the type the component provides, or injection will fail to compile.

The same treatment has to reach the sibling bases: `HiltFragmentTagged`, `HiltFragmentBase` and `HiltFragmentScoped`. Their Javadoc currently mentions `b()` and should name `generatedComponent()` instead. Probably further Hilt-generated bases elsewhere in the project use the same names. I'll search for remaining `fc.b_2`, `dc.f_2` and `dc.j` references, so no class is left half-converted and still implementing the old interface.

A test should pin down the following:
- A fragment built on `PresenterFragment` attaches and gets `mainUseCase` populated.
- Repeated `generatedComponent()` calls return the same component instance.
- Reattaching to a different activity fails the precondition with the existing message.
- The inflater returned from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` yields a factory that can build the injected `CheckoutViewModel`.
- The project compiles with no remaining references to the old symbols.